When the out-link video screen is recreated, for example after a rotation or after the system restores the activity, a second video fragment is stacked on top of the one the fragment manager already brought back. The screen should show just one video fragment and reuse the existing one.

Right now the setup code in OutLinkVideoActivity always builds a new OutLinkVideoFragment from videoItem, passing outlinkItem.mode == 1 as its flag. It then adds it to R.id.view_container under the tag "tag_detail" and calls setShowState(true) on it. On recreation, the support FragmentManager restores the earlier fragment on its own, so an unconditional add leaves two fragments in the container. The videoFragment field then points at the new one and not the restored one.

The fix I want is to ask the manager for "tag_detail" first, and only create and commit a new fragment when that lookup returns null. The other option is to skip setup when savedInstanceState is non-null, but checking by tag is more direct and does not depend on how this method is reached. setShowState(true) still has to run on whichever instance we end up holding. One edge case: a restored fragment keeps the arguments it was first built with, so the mode flag comes from the original launch. That is probably fine, but it is worth a look. A test should recreate the activity and check that only one fragment carries the tag.